The match-list tutorial overlay crashes when Android re-creates it after a rotation or a process restore. The framework re-creates the shown fragment on its own, so it never gets a ticket or a dismiss callback, and building the view or closing it then fails. A re-created tutorial should simply go away without crashing, because the tutorial it belonged to ended with the old activity. The ticket-list tutorial has the same problem and should behave the same way.

Today ListMatchTutorialDialogFragment has only a constructor that takes a context, and its class comment requires setTicket and setDismissCallback before the view is created. onCreateView inflates the layout, binds with ButterKnife and populates from the ticket. onDismiss calls dismissCallback.onDismissed() with no null check, and the existing comment already notes that this throws when no callback was set. When the framework restores a shown DialogFragment, it needs a public no-argument constructor. Even given one, the restored instance would have a null ticket and a null callback. I could try to save the ticket in arguments or instance state and restore it, but the callback belongs to the activity that showed the dialog, and that activity is gone. The honest result is that the tutorial has ended.

So I am adding a public no-argument constructor that chains to this(null). In onCreateView, when the ticket is null, the fragment calls dismissAllowingStateLoss and returns null. I use the state-loss variant because this runs during restore. onDismiss then calls the callback only when it is set. The null context passed by the new constructor is probably never used on this path, because onCreateView returns early, but that is worth confirming. ListTicketTutorialDialogFragment gets the same treatment and the same method comments. A test should rotate while each tutorial is showing and check that nothing crashes and no dialog remains. A normal dismiss should still fire the callback.